The splash screen's first-run setup calls repository and model methods whose names hide what they do. The GST tax class is created through a method called getEntryValue, and its existence is checked with containsEntry. A parsed tax rate is written with setTaxRate, which does not match the accessor the rest of the tax code reads the value back through. Anyone reading this setup could take an insert for a lookup, or store a rate in the wrong field. The calls should say what they do and line up with the names the tax screens use, with no change in behaviour.

On first run this activity seeds nine system ItemDetail attributes. Each has a priority from 1 to 9, the title "system" and a description of "Image", "Detail" or "Configurable", and each is passed to attributeRepository.addItemDetail. addGstClass then calls containsEntry("GST"). If that returns false, it calls getEntryValue("GST"), which returns a long row id that is logged under "rowId". Further down, each tax rate value has any "%" stripped, goes into taxRateItem through setTaxRate, and the item is added to taxRateList1.

The main problem is getEntryValue. It reads like a read, but the row id it hands back and its place right after a failed existence check show that it writes the GST class. containsEntry says nothing about tax classes either. The related tax code points to clearer names. TaxClassAdapter checks class names with taxClassRepository.taxClassExists. SheetSyncManager is gaining insertTaxClass and taxClassExists wrappers, and TaxTabFragment calls them. I'll use the same pair on attributeRepository. For the seeded attributes, addItemDetail becomes saveNewAttribute, which says a fresh attribute row is being stored.

I could keep the old names as thin aliases that forward to new ones, which would spare the other callers. But then a misleading getEntryValue would stay callable and keep tempting misuse. So I'll rename the methods themselves and update every caller across the project, including whichever class backs attributeRepository.

The tax rate field needs the most care. TaxClassAdapter's duplicate check now passes getSummaryText to isMatch, and its copy path moves the value with setSummaryText. The splash import should write the rate through setSummaryText so the duplicate check reads the field the import filled. TaxTabFragment's isOrderPresent check reads getSummary(), though. I still need to see whether that maps to the same stored field or whether the rate value is now split across two accessors. I'll leave its behaviour alone here, but it needs a look.

Nothing about behaviour should move. The nine attributes keep their priorities, titles and descriptions. The GST class is still inserted only when the existence check returns false, and the row id is still logged. The "%" stripping stays, and only the setter name on the rate item changes. The surrounding try/catch stays as it is, so a failure while seeding is handled as before.

A test should cover three things. First, a fresh setup stores exactly the nine system attributes with priorities 1 through 9 and their expected descriptions. Second, running addGstClass twice leaves a single GST class, because the second run sees it exists and does not insert. Third, an imported rate such as "5%" is stored as "5" in the summary text field, and the adapter's duplicate check then sees it as a match for the same name and class.